The premium screen and the translation fragments now expose their members under new, clearer names: the screen's context, view binding, continue button, chosen-plan field and analytics handle, plus the fragments' analytics handle and context accessor. The shared click listener that handles the lifetime-plan tap, the PDF-translation add button and the translate-text clear button still uses the old names, so the app no longer builds. The listener should work against the new names and behave exactly as before: same highlighting, same price and title visibility, same chosen plan, same analytics events, same toast.

Today TranslateActionClickListener switches on an index. In case 0 it casts its target to the premium activity. It reaches the activity's context through `inAppActivity`, calls `binding()` and `continueButton()` as functions, stores the chosen product in `orderId` and logs through `analytics`. The PDF-translation and translate-text branches log through each fragment's `analytics`. When the input is empty, the PDF branch shows a toast using `requireFragmentContext()`. The reworked InAppActivity declares `context`, `binding` and `continueButton` as lateinit properties, `firebaseAnalytics`, and a `selectedPlan` field that "continue" buys. None of the old accessors exist there, so this file fails to compile. It is a naming mismatch, not a behavioural bug.

I rename call sites only and keep logic and ordering untouched. I could instead add the old accessors back to the activity as aliases, but that would leave two names for each member and hide which one is real. The sibling MenuActionClickListener is being moved to `firebaseAnalytics` and `context` the same way, so following that keeps the listeners consistent. The lifetime branch keeps its drawables and the cyan title colour. It still writes the lifetime product string and resets the continue text to `continue_str`. It still logs "LifeTimeInAppButtonClick" with a null bundle. The fragment branches keep their bundles and event names.

Two details need care. Swapping `binding()` for `binding` inside `apply` must keep the same receiver so the price and title views resolve as before. The `!!` on `firebaseAnalytics` stays, although on the activity it is now a non-null lateinit. That is only redundant, not harmful, and MenuActionClickListener uses none for MainActivity. I still need to confirm that PdfTranslationFragment and TranslateTextFragment really declare `firebaseAnalytics` as nullable and that `safeContext()` exists on PdfTranslationFragment. The other index branches in this file probably need a look for the same leftover names.

A test should cover the lifetime tap on the activity. Only `lifetimePrice` should be visible, `selectedPlan` should equal the lifetime product string, the continue text should read `continue_str`, and the analytics event should fire. For the PDF branch with empty input, the test should check that the `enter_text_to_translate` toast appears and that no translation task starts.